The playlist manager misbehaves in three places. A failed playlist load returns null but leaves the status untouched, so nothing reports an error. A cancelled expansion falls through and carries on processing. A successful expansion hands the old playlist object, rather than the newly expanded one, to the audio service. Failures should show as a loading error, cancellation should stop work, and the service should receive the expanded playlist.

In loadPlaylist, after store.load, a failed store and a cancelled store both return null with no status change, and the doc comment says so. That means callers cannot tell a store failure from a cancel. I'll set ERROR_LOADING when store.isFailed() is true, just before the shared return, and keep the cancel path silent. I'll also update the comment to describe the new behaviour. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that, control can still reach the code following the if/else chain. An explicit return ends the work there. I'm leaving alone the fact that broadcastError reads currentPlayist.id before the chain checks currentPlayist for null, and it probably needs a look.

In the EXPANDED branch the code broadcasts and reports the expanded playlist, but AudioService.onPlaylistExpanded receives currentPlayist, which is probably the unexpanded source. I'll pass playlist instead. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled load keeps the prior status, and the service callback gets the expanded object. They should also confirm a cancelled expansion broadcasts only once and does nothing after that.